When someone picks a speech balloon from the sticker picker while editing a photo, it should appear on the picture and already be selected. That way the user can move or edit it right away, and the text they chose should carry over. Nothing currently checks this path from the picker to the picture. It needs a test so a regression here doesn't go unnoticed.

The object menu tests already open a picture through OpenPictureTest. They read the drawing order through the `order` helper, which casts the main layer to an IntList. The sticker path is different. A StickerGroup is handed to the editor with `showStickerPicker(picker, true)`, and when the picker reports a chosen item through `notifyChanged(null, element)`, the editor should add it to the document. I want a test that goes through that real listener path rather than calling AddObjectAction directly. Calling the action directly would skip the exact hand-off from picker to editor that I care about.

The test should start the activity and open a blank W×H picture. It then builds a ShapeElement tagged "Hello" and fires it through the picker. It should check three things: the main layer's order holds exactly one id, the content (cast to ObjectSelectionController) reports that id as its selected index, and the layer stored under that id is a ShapeElement whose tag is still "Hello". The single-entry check makes sure the balloon isn't added twice or dropped. Comparing tags checks that the chosen content survives, which would probably hold even if the editor copies the element rather than storing the same one. Passing null as the first argument to `notifyChanged` probably mirrors what the picker sends for a fresh choice; I should confirm that.